The auction list fragment drives its pull-to-refresh layout through opaque single-letter calls: y() to trigger a refresh, and h0(this) and O(this) to register the refresh and load-more listeners. Nobody reading the event handler can tell what these do without looking them up, and the same pattern appears elsewhere, for example in the empty-text click handler of the list page base class. The refresh behaviour should stay exactly as it is, but the calls should read as the refresh layout's documented, descriptive API so the code can be maintained.

Today, when the fragment gets a category change, either brand sort event, or the ended-auction filter, it changes its state and then calls createRefreshLayout().y(); AUCTION_REFRESH_SERVICE calls it without changing any state. Near the end of setup it registers itself through h0(this) and O(this). The fragment implements OnRefresh and probably the load-more listener as well, so I read these as the refresh layout's own autoRefresh, setOnRefreshListener and setOnLoadMoreListener. Those are the names I want at the call sites. I will check against the refresh layout class that h0 is the refresh-listener setter and O the load-more one, because swapping them would quietly break paging.

I am keeping createRefreshLayout() at each call site. Caching the layout in a field would be a larger change and could alter timing. The category branch still calls cateHeadView.setCate without a null check and so depends on onInitData having run first. I am not changing that here, so the new names carry no new behaviour. The AUCTION_REFRESH_SERVICE_TIME branch does not use the layout at all and stays as it is.

The same rename is needed in BaseListPage's empty-text click handler, which calls y() in the same way. The stale comment there also mentions y() and should be reworded. AiActivity is being moved to the readable RxView.clicks, throttleFirst and subscribe chain as part of the same cleanup. A test should check that each sort, category and filter event causes exactly one auto-refresh, and that pull-to-refresh and load-more still call the fragment's callbacks after setup.